When a CIPAccount field fails to encrypt in enCode or fails to decrypt in deCode, the error is swallowed. The object is left mixed: some fields are converted and others still hold their old values. Nothing tells the caller. A half-encrypted account can be saved, or a half-decoded one handed out. A failure should be reported, and the account should keep exactly the values it had before the call.

Right now enCode and deCode convert the fields one after another inside a single try block, and the catch is empty. If the AESEncryptorUtils call for, say, the token throws, the fields already handled stay converted. The later fields are never touched. The method then returns normally. The loginName guard does not help here, because it only decides whether to start at all. So a row whose loginName was encrypted but whose token is plain text decodes partway and reaches callers in that state. The DAO probably uses deCode when it reads a row, so the failure should surface there too.

My plan is to snapshot all fields before starting. In the catch, I restore them and throw an IllegalStateException that wraps the cause, with a distinct message for encode and for decode. Undoing each field by hand would mean inverting every conversion. That could fail again and duplicates the field list. A reflective copy over CIPAccount's declared fields is simpler and stays correct if fields are added. It does copy every declared field, statics included, which I still need to look at. A test should store an account whose loginName is encoded but whose token is not. Reading it through the DAO should throw with "account fields not decoded". Calling deCode directly should leave loginName and token exactly as they were.